The resource helpers in PalmUtils are called getColor2 and getString2. The "2" suffix means nothing and reads oddly at every call site. They should carry plain, conventional names so that callers across the app read naturally and new code does not copy the odd naming.

PalmUtils exposes getColor2 and getString2. Each resolves a resource id through ReceiptApp.getInstance().getResources(). getFormattedString and getFormattedStringWithRes build on getString2. The suffix carries no meaning that I can find, so I am renaming the two helpers to getColor and getString. Behaviour stays identical: same bodies, same static signatures, and no conflict with other methods in the class. I prefer a straight rename to adding new names alongside the old ones as aliases. Aliases would leave two spellings in use and never force a cleanup.

Because these are public statics, every caller has to move at the same time or the build breaks. That includes ReceiptFragment, BatchCheckActivity (including its field initializer selectedColor), InvoicesFragment, InvoiceHelper and probably more. A project-wide search for getColor2 and getString2 should come back empty afterwards. No new test is really needed. A successful compile pins the rename down, and existing behaviour is unchanged.